The drum screen's view-binding code is noisy and draws IDE and lint warnings. Almost every view lookup carries an explicit cast that the build no longer needs. The layout method also looks up the radio label into a local variable that is never used, and that leaves a stale import behind. These warnings hide real ones and make the file harder to read.

I'd like this code cleaned up so the class compiles without those warnings. The screen must behave exactly as it does now: the same views are bound, the pads respond to touch, the radio group works and the banner loads.

Right now `bindViews` fetches every widget with `findViewById` and casts each result by hand. That covers the four instrument buttons, the saxophone image, the sustain checkbox, the upper layer, each of the eight pads in the loop, the radio group and the two main button layouts. `loadFacebookBanner` does the same for `bannerFbLayout`. Near the end of the layout method, after the radio label's params are sized, the code fetches `R.id.radio_text` again into a `TextView` local called `text`, and nothing reads it. That local is the only reason the `TextView` import exists.

The casts are redundant because `findViewById` is generic in newer platform versions and infers its return type from the assignment target. I should confirm that the project's compile SDK is high enough for the generic signature. If it is, every one of these casts is flagged as unnecessary. The unused local is flagged separately, along with the import that hangs off it. None of this is a functional bug. It's warning noise that drowns out diagnostics that matter.

The fix is to drop the casts and let inference handle them, then delete the dead `text` lookup and the `TextView` import. I'm leaving the cast on `findViewById(R.id.radio_text).getLayoutParams()` as it is. That one casts the layout params to `LinearLayout.LayoutParams`, not the view, so it isn't redundant. I'm also not switching to view binding or a similar mechanism. That would touch the layout files and is a much larger change than a warning cleanup needs. No other code should have to change, since the field types stay the same.

The behaviour should be identical. With generic inference, the compiler still inserts a checked cast to the field's declared type. If a view has the wrong type, it still throws a ClassCastException at the same point. So the existing comment on the pad loop stays accurate: the layout must define `xylo1` through `xylo8` with the right type, or the assignment and the `setOnTouchListener` call fail. That comment can stay as written. Removing the second `radio_text` lookup also drops one lookup call with no visible effect, because its result was discarded.

Since nothing observable changes, a new unit test would pin down very little. The useful check is a smoke test that starts the activity and confirms it inflates without a ClassCastException. That test should also confirm that every pad is non-null and accepts touch events, that switching the radio group still changes the instrument, and that the banner container gets its ad view added. I should also rerun lint on the file to confirm the redundant-cast and unused-variable warnings are gone.